Several ad and web-view classes carry misspelled or unclear private field and local names: mActivety in Banner_Ad, mHroFullScreenInterstitialAd in Inters_Ad, paramsr in NativeTemplate_Ad, webviews in WebView_Interface. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In Banner_Ad the activity is stored in mActivety. Load_BannerAd assigns it, and the reload path after the banner is destroyed passes it back into Load_BannerAd. Inters_Ad already uses mActivity, so the banner class is the inconsistent one. The same kind of slip shows up elsewhere. Hro should be Hor, to match the Ver sibling in Inters_Ad. paramsr says nothing about what it holds, so containerParams is clearer. webviews is plural but holds a single WebView. I'll rename each one to the obvious correct word rather than leave aliases or comments, because all of these are private fields or locals.

Every reference has to move with its declaration. That includes the create, onCreate and load calls in Inters_Ad, the scroll-bar and addView calls in WebView_Interface, and the Javadoc in WebView_Interface that names the field. I'll search each class for leftover old spellings. A compile is the real check. Behaviour should be identical, so no new test is needed beyond existing ad-loading flows still working.